The charging history list adapter still uses the old names for the row's date header and divider views, and sets the header title in a way that no longer fits the header view. The adapter must build against the renamed views and keep showing dates and dividers as before.

Right now the bind code works out `lineVisible` for the Header and HeaderFooter display types. It shows `tvHeaderDate` only for those rows and `vDivider` only for the others. It always assigns the header's `titleText` from `DateTimeFormatUtil.formatDate(t.effectiveStartOrCreatedTime)`, so a recycled row never keeps an old date. The layout's views are now called `dateHeader` and `divider`. The header view also probably exposes its title through a `setTitleText` method, and Kotlin property syntax may not resolve for it, so I'll call the method directly. Renaming the ids back in the layout would go against the wider renaming under way in sibling adapters and bindings. The better fix is to follow the new names here.

The behaviour must stay exactly the same. That means the same visibility rule, the divider as the inverse of the header, and the title set even when the header is hidden. `formatDate` takes a Long, and I still need to check that `effectiveStartOrCreatedTime` is a Long. A test should check that header and divider visibility follow each display type. It should also check that a rebound row always gets the new item's date.